The `hashCode` in the real-time bus model is a hand-written chain of null checks and multiply-by-31 steps over four fields. It is verbose and easy to get out of step with `equals`. I want it shorter and easier to keep in line with `equals`, with no change in which buses count as equal.

Today `hashCode` starts from the hash of `getRef()`, or 0 when it is null. It then folds in `getLineRef()`, `getVehicleRef()` and `getDirection()`, multiplying the running result by 31 before adding each, null-guarded the same way. Every new field would need another hand-written line, which invites mistakes. `Objects.hash` over the same four getters does the same null-safe folding in one line, so I'll use that rather than keep the manual pattern. The numeric values will change, because `Objects.hash` seeds with 1 rather than with the first field's hash. That only matters if something stores or compares raw hash codes, and nothing should.

`Objects.hash` also allocates a varargs array on each call. That is fine for a feed model. I still need to check that `equals` compares exactly these four fields and uses nothing else. If this is an Android build, I should also confirm the minimum SDK provides `java.util.Objects`. A test should check that two buses with equal fields give equal hashes, including when some fields are null.